The heuristic classification table names three metrics, "Version 1", "Version 2" and "Simple Math Compare", that no installed class computes. Each of them has a null class, and the class comment has to allow for that case. A user who picks one of these names gets something the solver cannot run. The table should list only metrics with a working class behind them, so that every entry resolves to a real class. The Euclidean entry should also be written the same way as the other metric entries.

Today the descriptor table in HeuristicClassification maps each name to a class and a description. Three metric rows, "Version 1", "Version 2" and "Simple Math Compare", carry null as their class. The class Javadoc admits this ("null for a metric no installed class computes"). As a result, any code that reads the table has to be ready for a null class on those names. A user who sees them among the offered metrics can choose a metric that nothing computes. The Euclidean row also spells out "org.calmebex.functs.metric.EuclideanDistance" in full while its neighbours use the METRIC prefix. That is probably the same package, but the mismatch makes the table harder to scan.

One fix would be to keep the rows and write classes for them. But nothing describes their behaviour beyond one-line summaries, and inventing frequency-count metrics here would be guesswork. So I drop the three rows. I also take the null clause out of the Javadoc, so that a non-null class becomes part of what the table promises. I switch the Euclidean row to METRIC + "EuclideanDistance". I need to check that METRIC resolves to exactly the package the literal named. If it does not, the lookup breaks.

Other places may still name these three metrics: solver configuration, UI lists, stored settings. Each needs a look, so that an old selection does not fall through to an unknown-name path without warning. Lookup code that guards against a null class can probably be simplified afterwards, though I leave that for a separate pass. A test should walk every entry and assert that its class is non-null and loadable. It should also check that the three names no longer resolve and that "Euclidean Function" still maps to EuclideanDistance.